The date wheel dialog picks the wrong month and day count whenever the minimum date's year doesn't start in January. The month wheel's position is treated as the calendar month, and the selected month can fall below the allowed minimum. Selections should map to the real month and respect the minimum bound.

The month wheel is built relative to minMonth: updateMonthWheel clamps selectedMonth against maxMonth and computes monthIndex as selectedMonth - minMonth + 1. But nothing stops selectedMonth from falling below minMonth - 1, which would give a negative index. updateDayWheel then sets Calendar.MONTH straight from monthWheel.getCurrentItem(), ignoring that offset, so with a later minimum month the day count comes from the wrong month. I'll add a lower clamp mirroring the existing upper one, and convert the wheel index back with + minMonth - 1. The - 1 probably reflects minMonth being 1-based while Calendar months are 0-based, so I should confirm how minMonth is derived.

There is also a rollover issue. If selectedCalendar still holds, say, day 31 when I switch to a shorter month, Calendar lenient mode pushes it into the next month before getActualMaximum runs. Setting DATE to 1 first avoids that. A test should start from a 31st, pick a February, and check the maximum of 28 or 29. It should also use a minimum date in a mid-year month and confirm the chosen month is right.